The test statistics screens pass bare integers to Android view APIs. In BaseTestStatisticsFragment the web view and scroll view call setLayerType(1, null), so a reader has to know that 1 means the software layer type. A reviewer should not need to memorize framework constant values. The goal is for each call to name the framework constant it means, with no change in behavior.

BaseTestStatisticsFragment calls setLayerType(1, null) in three places. The web view gets it in onContentStart2 and again in onViewCreated. The scroll view gets it when shouldUseTestingLayout() is false, and the comment there already says this means "software". The value 1 is View.LAYER_TYPE_SOFTWARE, so I will pass that named constant. The compiled value does not change, and neither does the condition that guards the scroll view. This fits the same cleanup in the subclass TestStatisticsFragment and in QuestionStatisticsAdapter, where visibility ints, colors, gravity and text-size units become View, Color, Gravity and TypedValue constants. I am not adding a wrapper helper, because the framework constant is already the clearest name.

The file has to import android.view.View. It probably does already, since onViewCreated takes a view parameter, but I still need to check. The change is behavior-neutral, so no new test is needed. The one thing to confirm is that the project still compiles and that both the web view and the scroll view still end up with the software layer type.